Every screen that extends the shared base activity has to repeat a binding getter that casts the base's untyped binding back to its own binding class. This boilerplate is noisy and risks wrong casts. Screens should instead get a binding property already of the right type, with no casting or duplicated declarations.

Right now BrowserActivity overrides inflateBinding() and returns a plain ViewBinding. It also declares a private binding getter that casts bindingOf() to ActivityBrowserBinding. LoadingActivity has the same cast getter. The cause is that the base class has no type parameter, so it can only hand back ViewBinding. I'm making the base class generic as BaseActivity<VB : ViewBinding>. It exposes a lateinit binding: VB with a private setter. Subclasses override createBinding() with an inferred return type. This beats adding a typed helper to each subclass, which would just move the cast somewhere else.

For this file, the class header changes to BaseActivity<ActivityBrowserBinding>. The cast getter and the unused ViewBinding import go away, and createBinding() replaces inflateBinding(). The rest of onCreate can keep using binding.web and binding.progressBar directly. The base sets binding before setContentView, so its onCreate must run before any use of binding.

Other subclasses need the same conversion: LoadingActivity, ServerActivity, and probably the main screen. The casts in ServerActivity become redundant but stay harmless. Anything that refers to BaseActivity without a type argument needs BaseActivity<*>, as MainCallback already uses. A test should confirm that each activity's binding.root is the content view after onCreate.